After a session close finishes or is cancelled, the session item's close button stays disabled and dimmed. The re-enable step acts on the item's action view instead. The close button should come back enabled and fully opaque. Taps should still go to the fl_close container, so the user can try closing again.

SessionEnableAction is a Function0 with a mode switch. Mode 0 just forwards to a wrapped function. The default mode is meant to restore a SessionsViewHolder item after a close attempt, but it sets enabled, clickable and alpha 1.0 on binding.actionView. Judging by the adapter test, the close flow disables closeSessionButton, so that button never recovers. Meanwhile actionView is made clickable, which can swallow taps meant elsewhere.

I'll point the restore at closeSessionButton: enabled, alpha 1.0, and clickable set to false. As the layout has it, the button is unclickable so that taps fall through to fl_close's listener. Making it clickable would reintroduce the interception, so "enable everything" is wrong here. actionView should no longer be touched. The test should invoke the completion callback and assert that closeSessionButton is enabled with alpha 1. It should also assert that neither the button nor actionView is clickable. The old setup step that disabled actionView no longer applies.